Playback progress measured by elapsed time runs slow. Each update throws away the fraction of a second since the last one, so frequent updates undercount playback, and the error grows over a session. Updates arriving at the same time can also double-count. Reported progress should match real elapsed time.

Right now updateProgressByElapsedTime takes the whole seconds between now and progressLastUpdated, which ChronoUnit.SECONDS.between truncates. It adds them to elapsedPlaybackInSeconds through markProgress. Probably markProgress then resets the last-updated timestamp to the current instant, so the sub-second remainder is lost on every call. Two updates 1.5 s apart record 2 s, not 3. I keep the truncation but move progressLastUpdated forward from the old timestamp by exactly the seconds counted, so the leftover fraction carries into the next call. This has to run after markProgress so my value is the one that stays. Computing a fractional duration would instead force changes to the integer progress model.

The read, add and write of progress and timestamp form a sequence. Two threads could read the same lastUpdated and both add the same interval, so I wrap the body in a synchronized block on a lock object. That lock field still needs a check that it exists and is shared with other writers. plusSeconds with the absolute value assumes now is not before lastUpdated. A test with a controllable clock should advance 1.5 s twice and expect 3 s of progress, and concurrent calls must not count time twice.